Tapping Done on the single-image edit screen saves the edited picture entirely on the UI thread. The frame is captured, trimmed to its visible pixels, compressed as a quality-100 JPEG and written to storage before the tap returns. On large images this can freeze the screen. The save should run off the UI thread. The screen should record the saved path, return a successful result and close only once the file is actually written. This must also hold when storage permission is first denied and granted on a later request.

Today the Done handler checks WRITE_EXTERNAL_STORAGE. If the permission is held, or the API level is below M, it calls captureAndSave directly. Otherwise it requests the permission with code 112. When the answer is a grant, onRequestPermissionsResult calls captureAndSave too. A denial asks again through PermissionRequester. captureAndSave captures mainFrame, trims it with trimTransparent and hands it to saveBitmap. saveBitmap creates the folders, compresses and writes, all synchronously. It also sets the static lastSavedPath before the write is attempted, so a failed write still leaves a path behind.

Not all of this work can move. Capturing the view reads from the view hierarchy, so it has to happen on the main thread. Trimming, compressing and writing can run elsewhere. So I capture first on the UI thread and change captureAndSave to take the captured bitmap. I run the trim and save in an AsyncTask that I start from all three places that call captureAndSave today. A bare Thread would need its own hop back to the main thread to finish the activity. AsyncTask gives me onPostExecute on the UI thread, and under the test runner its executor can be swapped for a paused one.

For the result to be trustworthy, saveBitmap and captureAndSave return whether the write succeeded. The stream moves into try-with-resources so it closes even on failure. lastSavedPath should only be set once the JPEG is on disk, and the result and finish should follow only on success. On a denial, nothing should be written, lastSavedPath stays unset, the activity stays open, and the re-request still goes out with code 112.

The tests need to drive the background work explicitly. The permission test overrides the AsyncTask executor with a PausedExecutorService and taps Done. It answers the first request with a denial and checks that a fresh 112 request follows. It then runs the background work, idles, and asserts that the activity is not finishing and lastSavedPath is null. Next it grants the new request and runs and idles again. It then checks that the saved file exists, the result code is RESULT_OK and the activity is finishing. The permission answer is built the same way both times, so I factor it into a helper. Existing tests that save after receiving an activity result also need to idle the main looper, so that pending work settles before the save.